The reader vault repository writes the JavaScript safe-integer ceiling as a raw long literal in several places: the revision and generation bounds, and the decrypt call made during migration. Those bounds should come from one shared, named policy value, so they cannot drift apart and their meaning is obvious.

In ReaderVaultRepository, 9007199254740991L appears inline in three places. Two are the upper bounds that strictLong checks for "profile_revision" and "generation", where an out-of-range value fails with Error.STORAGE_CORRUPT. The third is the limit passed to decryptRecord before the old storage key is removed. The number is the largest integer up to which a double represents every integer exactly, and the mushaf pack replay and quarantine code is moving to a named policy constant for the same bound. I want ReaderVaultPolicy.MAX_SAFE_INTEGER used here the same way. I am keeping this module's own policy class rather than reaching into NativeMushafPackV2Policy, because the vault should not depend on pack internals.

I need to check whether ReaderVaultPolicy already declares this field; if not, I add it as a long equal to 9007199254740991L. Behaviour should stay the same: the lower bounds of 1L are unchanged, and the comparisons stay inclusive. A test should confirm that a generation exactly at the ceiling is accepted and one just above it is rejected as STORAGE_CORRUPT. It should also pin the constant's value.